Each host plugin (the BungeeCord proxy now, and the others) has to wire up Connection Guard on its own. It starts the engine and cloud link, then the updater, then the startup console. On reload it has to check the update settings before applying anything. On shutdown it has to stop the updater, the console and the engine in the right order. That repetition lets the hosts drift apart, and it makes adding a new host fiddly. I want one shared start, reload and stop sequence in the core that every host calls, so behaviour is the same everywhere.

Today the core class offers start, reload and stop. start loads the data folder, config, language file and rules, then starts the engine and the cloud link. reload calls load again and restarts CloudSync. stop ends them. The updater (Updates) and the startup console (StartupConsole) sit outside this lifecycle, so each host plugin has to order those calls itself. With a BungeeCord plugin arriving alongside the existing hosts, that sequence would be copied once more, and any mistake in the order would only show up on one platform.

I'll add three static entry points next to the existing ones. enable takes the folder, logger, language parser, version, an UpdateInstaller, an Updates.Role and a Consumer of ConsoleLine lists. The host supplies the installer, the role and the console sink because those are the parts that really are platform-specific. Bungee, for example, passes shutdownSwap on its jar file, PROXY, and a sink that sends legacy text to the proxy console. enable calls start and keeps its boolean "first run" result. It then builds an Updates.Platform whose config lookup is key -> config.apply(key), read through the static field so it follows later reloads. Last, it begins the StartupConsole with Facts.of(version, first, draft) and messages. The host still registers its own command and listeners and calls StartupConsole.ready() at the end, because only the host knows when registration is finished.

reloadAll reads config.yml fresh and passes it to Updates.validate before calling reload. A bad update setting then throws before anything is swapped in. Only after the swap does Updates.reload(config) see the new state. I considered putting this check inside reload itself, but reload is a plain reload of the engine and cloud link, and the updater shouldn't leak into it. Keeping the two separate also leaves start/reload/stop usable where no updater is wanted. disable shuts down Updates first so a staged update reaches the installer. It then shuts down the console and calls stop, so the engine outlives the updater's last work. The Bungee command's reload already routes to reloadAll, and the other hosts' plugins probably need to switch to enable/disable as well. That still needs a look.

Tests should pin down a few behaviours. An invalid update setting in config.yml must make reloadAll throw with the previous config still active. enable must report first-run correctly when the data folder was empty. The end-to-end host runs should see the startup console lines and a clean shutdown.